The LDAPS test in LdapTest builds its own in-memory directory by hand. It sets the base DN "dc=example,dc=com", turns the schema off, imports /ldap-data.ldif from the LdapServer class's resources and starts listening. This repeats the directory setup that LdapServer already owns. If the base DN, the schema choice or the seed data ever changes there, the secure test quietly drifts onto a different directory. I want the TLS test to get the same seeded directory as the plain tests, with only the listener being different.

Right now the secure test creates an InMemoryDirectoryServerConfig for "dc=example,dc=com", sets the schema to null and gives it an LDAPS listener made from the self-signed keystore's server socket factory. It then constructs the server, imports /ldap-data.ldif through an LDIFReader and calls startListening. The only part that belongs to this test is the listener config. Everything else is a copy of how the shared test directory is set up, and the test even reaches into LdapServer's classpath resource to get the seed data.

So I'll route the secure case through LdapServer itself. The entry point takes the listener config and returns a started InMemoryDirectoryServer. The test passes InMemoryListenerConfig.createLDAPSConfig("ldaps", 0, ssl.createSSLServerSocketFactory()) and keeps using getListenPort on the result. I'd rather hand over the listener than have LdapServer learn about keystores. The certificate generation and the SSLContext.setDefault call are specific to this test and should stay in it. I still need to check that LdapServer's start accepts a listener config and applies the same base DN, null schema and LDIF import; if not, it needs that overload. Its existing plain-LDAP callers should keep their behaviour. Afterwards the InMemoryDirectoryServerConfig and LDIFReader imports go unused in LdapTest.

The port stays 0, so the OS picks one, and the saveLdap assertion that expects "SUCESS" over port getListenPort is unchanged. A passing run shows that the directory LdapServer builds can serve TLS with the same data. This sits alongside the other test clean-ups, such as folding the repeated replaceInfo calls into a helper.